The date helpers in Date_U that count days (getDays and getTodayDays) return a wider numeric type than the code needs, so every caller in the visa booking screen has to cast their results down to int by hand before storing the blocked-day and urgent-day counts. These casts are repetitive and easy to forget. The helpers should hand back a plain whole-day count that callers can use directly, with no change to how many days are blocked or marked urgent.

In this activity, Date_U.getDays and Date_U.getTodayDays are each cast with (int). This happens in two click handlers, where mNoHandleDays is set to getDays(diff) + 1 before it goes into the "no_handle_days" extra, and in handleDateData, where it sets mNoHandleDays from getTodayDays(strDatas[0]) and mUrgentHanleDays from getDays(urgent_time). The casts suggest the helpers return long while the fields are int. A day count from a millisecond difference fits easily in an int, so I would rather narrow it once inside Date_U and make the helpers return int. Then the callers can drop the casts. The other option the code suggests is widening mNoHandleDays and mUrgentHanleDays to long. That would push the long type into the intent extras and into whatever reads them, which probably expects an int, so I am not doing that.

The behaviour must stay the same. The ternary that sends 0 when mNoHandleDays is not positive still applies, and so does the clamp that resets mUrgentHanleDays to 0 when it is negative. Rounding should match whatever the old cast produced, so negative differences come out the same as before. Any other callers of these Date_U methods in the project still need a look: their casts may become redundant, and any code that assigns the result to a long or does long arithmetic with it may need adjusting. A test should check that getDays and getTodayDays give the same whole-day values as before for positive, zero and negative spans.